On the login screen, tapping the login button, the forgot-password button or the app icon does nothing. When a login fails for an unrecognised reason, no message appears. The email and password fields also start empty every time. I want the buttons to respond, every failure to show a message, and the fields filled with the credentials of the last successful login, so drivers can sign in again quickly.

Both `assignEvents()` and `updateView()` have empty bodies. No click listener is ever attached, and nothing ever writes to `loginEmail` or `loginPassword`. In the error `when`, the `else` branch only evaluates `R.string.error_unknown` as an expression and throws it away, so the user sees nothing. I'll wire `loginButton`, `forgotPasswordButton` and `okedriverIcon` to `handleLoginButton`, `handleForgotPassword` and `handleImageClick` using function references. That requires each handler to take a single `View`, which I need to confirm. The `else` branch should call `updateErrorMessage(getString(R.string.error_unknown))`. The single-argument call depends on the reason parameter being optional, so I'll check that signature too.

To remember credentials, I'll write the email and password to `Prefs` under `MY_LOGIN_USERNAME` and `MY_LOGIN_PASSWORD` in the success branch. The write has to happen before `onLoggedIn`, because `onLoggedIn` finishes the activity. `updateView()` then sets the fields from `myLoginUsername` and `myLoginPassword`. Those are probably loaded from the same keys before `updateView` runs, but I need to check that order, and check that they default to empty strings on a first launch. Tests should cover three things: a click on the login button starts a login, stored values appear in the fields on launch, and an unrecognised failure shows the unknown-error text.